The box-count helper is reached under several different names across the reports and windows: calculateBoxes, boxesFor, boxCount, countBoxes, resolveBoxes, boxes and PackagingMath.boxes. Callers should all use one consistently named entry point, so the code is easier to follow and to change in one place.

This report's stock adjustment page computes the CAJAS value in two places: once for each line from the units, the article's box size and the stored boxes, and once for the "Total artículo:" subtotal row when an article has more than one line. Both call BoxCalculator.calculateBoxes. Other callers use boxesFor, boxCount, countBoxes, resolveBoxes, boxes or PackagingMath.boxes for what is probably the same calculation. I am settling on computeBoxes as the single name. It matches the private computeBoxes in PosWindow and reads like a verb.

Here the work is only renaming the two call sites. The arguments stay the same, including the Integer boxes that is passed through and may be null. Every other caller listed above has to move to computeBoxes along with this file. The old names need a search afterwards so nothing is left calling them. A test should check that the per-line and subtotal CAJAS values come out the same as before.